On the video detail screen, the blacklist button can only add a title to the blacklist. Once a title is blacklisted, pressing the button again does nothing, so the title cannot be unblocked from there and stays unplayable. The button should toggle: pressing it on a blacklisted title removes it from the blacklist and makes it playable again.

Today the click handler only calls mPresenter.addBlackList when isAddBlackList is false. When it is true, the press does nothing. The comment there even says the button only adds. The presenter already has a cancel path, because the activity implements onCancelBlackListSuccess, so I can send the same RequestBodyUtils.blacklistRequest(id, vod_id) through mPresenter.cancelBlackList in the else branch. That reuses the existing request shape and keeps the empty-user-id behaviour for logged-out users.

The success callback today only resets the label and shows a toast. isAddBlackList stays true and vod still reports the title as blacklisted. Both the next press and the play check would then act as if the title were still blocked. So onCancelBlackListSuccess also sets isAddBlackList to false and calls vod.setIsBlackList(0). A test should block a title and check that play is refused. It should then unblock it, wait until the server list no longer holds it and the label reads 加入黑名单 again, and check that play opens the player.